The JSON adapters have two formatting problems. The lambda after `.also` in the default-constructor lookup drops onto its own line. The local values produced by the `?: throw` missing-property checks are declared as nullable even though they can never hold null. Both make the adapter code harder to read and review. Adapters should keep `.also { ... }` together and declare those values with non-null types.

In `Loan_LoanEventJsonAdapter`, the cached constructor lookup calls `getDeclaredConstructor(...)` with a long parameter list ending in `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `.also` then wraps so that `{ this.constructorRef = it }` starts a new line. That split is awkward to read. It also places a trailing lambda on a separate line from its call, which Kotlin accepts here but makes the intent unclear. `Loan_AmountInfoJsonAdapter` has the same wrapping problem.

The fix keeps `.also { this.constructorRef = it }` on the same line as the call, even though the line gets long. Re-breaking the argument list somewhere else would just move the awkwardness around. The behavior stays the same: the constructor is looked up once, cached in `constructorRef`, and reused by `newInstance` afterward.

In the same pass, the locals built as `x ?: throw Util.missingProperty(...)` become non-nullable, for example `bannerMessageNonNull` and `loanCountResult0`. A nullable type there is misleading, because the elvis-throw guarantees a value.

A test should check that a missing required key still throws and that a defaulted field still takes its default when absent.